PosEmvSmCapk's Parcelable CREATOR points at a separately named helper class, PosEmvSmCapk$1, which doesn't resolve cleanly as ordinary source. That breaks building and unparceling of the SM CAPK object. It needs a working, self-contained CREATOR, consistent with the other EMV parcelables.

Right now CREATOR is initialized as new PosEmvSmCapk$1(), a reference to a class with an unclear name that exists outside the body of PosEmvSmCapk. Whether unparceling works depends entirely on that external class. The same pattern shows up in PosEmvRevocList, PosEmvParam and PosEmvQPbocParam, so I'm fixing them together, and probably more of the sibling classes too. The simplest self-contained fix is to define the Creator inline as an anonymous class. Its createFromParcel calls the existing constructor, and newArray returns a PosEmvSmCapk array of the requested size.

The risky part is read order. createFromParcel reads a byte array, three bytes, three byte arrays, an int, then two byte arrays. That order has to match both the constructor's parameter order and what writeToParcel writes, so I still need to check writeToParcel field by field. A round-trip test that writes a populated PosEmvSmCapk to a Parcel and reads it back should assert that every field matches, including ExponentLen and ArithInd. It should also check that newArray returns the requested length.